GestureActivity carries compiler and IDE warnings. One method looks up a FrameLayout that it never uses. The hit-number check goes through a needless local Boolean before returning. The goal is warning-free, easier-to-read code that behaves exactly as it does today.

In the method that clears the drawn lines, `layout` is assigned from `findViewById( R.id.gestureContainerParrent )`. The loop that follows only calls `removeView()` on each `TouchLineContainer` in `lineSavedArray`, so `layout` is never read. I can drop the lookup, and the unused-variable warning goes with it. `findViewById` only reads the view tree, so removing the call should not change behaviour. I still want to check that no later line in that method relies on `layout`.

`seekHitTestResultArray` declares `Boolean b`, sets it to true or false, and then returns it. Returning the literals directly does the same thing and reads more clearly. I am keeping the boxed `Boolean` return type because callers may depend on it, and this cleanup is not meant to change any signature. The method should still return true exactly when `seekNum` matches an entry of `hitTestResultArray`, and false otherwise, including when the array is empty. A test would check a match, a miss, and the empty array.